When a filled order in the summary is opened, each fill line should show the price per unit, but today it shows the fill's total value. A fill of 2 at 105 reads "210". The column should read "105" so users see the price they actually traded at.

The summary test fills a buy order, waits for its row, and clicks it. It then reads the texts that appear after the row opens: time, a second field, the fee "0 SGD", and the quantity "2". Today that second field holds "210", which is quantity times price. So the expanded fill shows the value where a trader expects the price. The code that binds the fill row probably reads the value or amount field of the fill instead of its price, or computes price times quantity. I still need to look at the fill adapter and the fill model to be sure which. Rather than relabel the column as value, I want it to show price, because that matches the other order details.

The fix is to bind the per-unit price, formatted the same way the value was. The test comment becomes "time, price, fee, quantity", and the expected text at before + 1 becomes "105". The time pattern, the fee and the quantity assertions stay as they are. Together they pin the field order and confirm that only the second field changes. A quantity other than 1 matters here, because with 2 the price and the value differ.